The modal confirm/notice popup class is named BaseScreen2. That name says nothing about what the class does and is easy to confuse with the real screen base class. It should carry a name that plainly says it is a dialog, used the same way by every screen, handler and listener, so callers are easier to read and maintain.

Today SynchronizeForm builds its last-sync confirmation by creating a BaseScreen2 with BaseScreen2.CONFIRM, tagging it 301 and showing it. Its onRecordAdded override takes a BaseScreen2 and passes it to super. Other classes use the same popup type in the same ways. MessageActionHandler, SignInScreen, ActionHolder, ChatMemberListScreen and ProfileScreen all construct it, and all but ActionHolder tag it. RecordEventListener implementers such as ActionHolder also accept it in onRecordAdded, onRecordRemoved and onRecordSelected. So the name leaks across the whole codebase, and the rename has to be done everywhere at once.

I'm doing a pure rename to Dialog and leaving behaviour alone. Constructor arguments, the CONFIRM constant, tags like 301 and the 1157 command checks all stay the same. Every override signature has to change in step with RecordEventListener and the BaseScreen.onRecordAdded base method, or the overrides stop overriding. A compile of the project is the main check. Beyond that, a test should confirm that command 1157 on the tag-301 dialog still starts the sync.